Several small correctness problems in the document class corrupt data or throw errors. Folder and photo names containing characters such as & or < produce malformed XML. Calculating display decimals fails on values that print in exponent form or have long fractions. The unsaved-changes check ignores edits that only change letter case. Setting a colour or status rewrites any header field that merely contains "COLOR-" or "STATUS-", including user text. These should behave correctly so documents save, compare and display reliably.

The XML builder already escapes dot_file_path with ReceiptUtils.escapeXml, but folder_path and photo_path append the raw getName() of the parent directory and of dotFiles. A folder name with an ampersand makes the whole output unparseable, so both get the same escaping. The literal ".files" suffix needs no escaping.

countDecimals turns each double into text with String.valueOf, splits on the dot and calls Integer.parseInt on the fraction. That breaks in two ways. Small or large values print as "1.0E-5", so the fraction part becomes "0E-5" and parseInt throws. A fraction longer than int can hold, say eleven digits, also overflows parseInt. I want a plain decimal representation instead. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest round-trip digits. stripTrailingZeros().toPlainString() then removes the exponent. Integers come back without a dot, so I append ".0" to keep the split returning two parts. The "is the fraction non-zero" question no longer needs numeric parsing: a regex check that the fraction is not all zeros says the same thing for any length. I don't switch to formatting with a fixed number of digits, because that would invent or drop precision, and the point is to detect how many digits the value really has. NaN and infinity probably still fail, now inside BigDecimal instead of at the array index. I leave that alone, but it is worth checking whether callers can pass them. Tests should cover 1e-5, 1e20, an integer value, an eleven-digit fraction, and a negative value.

The comparison against savedText uses equalsIgnoreCase after stripping the today and last_printed elements. So renaming "receipt" to "Receipt" looks unchanged and may not prompt a save. Plain equals fixes that.

The colour and status updates split the header on ":_:_:" and replace any field where indexOf("COLOR-") or indexOf("STATUS-") is non-negative. A user-entered field containing those words anywhere gets overwritten, and a second match would be replaced too. I tighten this so a field must start with the prefix and must not be the first field. Only the first such field is rewritten, which I detect by checking whether newHeader already contains the separator followed by the prefix. That check relies on the separator being appended before each later field in the existing loop, so I need to confirm the else branch builds newHeader that way. Tests should pin a header whose text field contains "COLOR-" mid-string, and one with a text field beginning with "COLOR-" placed after the real one.